The circular progress rings in the match statistics fragment (attacks, dangerous attacks and possession) no longer fit the ring view's setters. Those setters are probably moving to fractional values, and this screen still passes whole-number counts, so the fragment needs to build and behave against that API. The rings should still show the home team's share of the two teams' total. For example, 30 home and 10 away still gives a 75% fill, and a ring is still left untouched when either count is null.

Today each of the three rings in MDMatchFragment is fed Int values. The max is the sum of the home and away counts, and the current progress is the home count. This covers homeJGCount/awayJGCount, homeWXJGCount/awayWXJGCount and homeKQLCount/awayKQLCount, and each pair sits inside a check that both counts are non-null. I take the ring's setMaxProgress and setCurrentProgress to want Double now. I still need a look at the view itself to confirm that, and to see whether anything else calls it with integers.

The smallest correct fix is to convert at the call site. I keep the integer addition as it is and call toDouble on the sum for the max and on the home count for the progress. I considered adding Int overloads to the view, but that would spread the change into shared code for one screen. Changing the bean fields to Double would affect parsing and the text labels, which rely on toString of the counts. Converting after the sum keeps the maths exactly as it is now, so the 30-of-40 example in the comment still holds. The null guards and the label assignments stay unchanged.

One edge case is both counts being zero, which sets a max of 0.0. The behaviour is the same as before, but whether the view divides by it is worth checking, and I leave it as it is. A test should check that each ring gets max equal to home plus away and progress equal to home, with 30 and 10 giving a 0.75 ratio. It should also check that a null on either side leaves the ring unset.